The view binding for the bookmarks import dialog resolves its child views through `R.ViewId` constants instead of the standard `R.id` constants. This is inconsistent with how view IDs are normally addressed, and it probably breaks or confuses the build. The binding should look up its views by their normal resource IDs, matching the other generated bindings.

Right now `bind` in `DialogBookmarksImportBinding` walks through `choose`, `chosen`, `container_custom`, `import_drop_file_hint` and `itemShikimori`, setting `id` from `R.ViewId.*` before each `findChildViewById` call. When a view is missing, it breaks out of the `missingId` block so that the resource name of that `id` can be reported. The trouble is the nested `ViewId` class, which is not the usual home of view IDs. Every other binding I am touching, including the choose-download, choose-player and bookmarks-export dialogs and the article and bookmarks-footer items, uses the same `ViewId` form, and some of those import `R.ViewId` directly. The consistent fix is to switch all of them to `R.id.*` and drop those imports, rather than keep `ViewId` around as an alias.

Only the constant references change. The lookup order, the view types and the `missingId` flow all stay as they are, so the first missing ID is still the one that gets reported. In this file `R` is already referenced in full, so there is no import to remove here. The remaining `R.ViewId` uses elsewhere in the project still need a look. A test should inflate the layout and check that `bind` succeeds, and that removing a required view such as `choose` makes it throw with that view's resource name.